The client-side handling of judgement cutscene text and Mariana's chat mute state runs only inside anonymous lambdas in the network receiver registration. Tests in the same package cannot trigger that behaviour without a real network connection. The same goes for starting the judgement QTE, because that method is private. I want the client tests to be able to feed these payloads straight in and check what the player sees and whether Mariana is muted. Behaviour in the running game must stay exactly the same.

Right now the JudgementCutsceneVisual receiver builds its message inline. It takes a literal component from payload.text(), styled DARK_RED when scene() is 1 and GOLD otherwise, always bold, and passes it to show with false. The MarianaChatState receiver assigns marianaMuted from payload.muted() directly inside its lambda. startQte is already a named method, but it is private. None of this can be reached from a test except by pushing packets through NetworkManager, and the client test setup probably doesn't have a real connection for that.

My plan is to pull the two lambda bodies into package-private static methods that take the payload: one for the cutscene and one for the Mariana chat state. I'll also drop private from startQte. The receivers will still wrap each call in context.queue, so threading in the game doesn't change. Package-private is enough because the test class lives in the same client package. I'd rather not make these public or add test-only hooks. Another option is a fake network context that captures the queued runnable, but that ties the tests to NetworkManager internals for no gain.

The extracted cutscene method has to keep the exact styling and the false flag passed to show. The mute setter should stay a plain assignment. A test should send a cutscene payload with scene 1 and another with some other scene value, then check the displayed text through the stubbed displayClientMessage. It should apply muted true and then false and watch the chat behaviour change. It should also call startQte and check that the "Judgement! Press" prompt names the expected key.